Clicking the "save table" button next to the memory status runs the save twice, so the user may be asked twice or the file written twice. One click should do exactly one save, through the button's normal action.

The panel from getTopRightCommandPanel is built once and cached, so setup runs only once. Caching is not why the save repeats. The cause is that cmdSaveTxt gets two handlers. Its old comment says it already has an action of its own. On top of that it is also registered straight on iexplorer as an ActionListener, with the ACT_SAVE_TBL_STR command. So one click fires both the action and iexplorer's handler, and the table is saved twice.

The fix is to drop the direct addActionListener(iexplorer) call and rely on the action alone. I could remove the action instead, but it probably supplies the button's text, icon or enabled state, so it should stay. I'll keep setActionCommand, since it does no harm. I still need to confirm that the action really performs the save, and to check whether iexplorer's branch for ACT_SAVE_TBL_STR is used anywhere else before touching it. I'll reword the comment to describe only the caching. A test should pin down that one click produces one save.